The request timer contract and its Android implementation take callback types from a bindings package and a mock package. This pulls mock-related dependencies into infrastructure code. Scheduling should accept plain Kotlin function types: one that receives the remaining milliseconds on each tick and one no-argument finish callback.

Right now the RequestTimer interface, RequestTimerImpl.schedule and the RequestCountdownTimer constructor all take a RestApiReferenceFunction for ticks and a DispatchingFunction for finishing. These come from bravitro.mock and app.bindings. Inside the countdown timer, onTick and onFinish branch on timerType. Branch 0 casts to those aliases and branch 1 casts to (Long) -> Unit and () -> Unit. Since branch 0 invokes onTick with millisUntilFinished, the tick callback already behaves as a (Long) -> Unit. I'll switch every signature to (Long) -> Unit and () -> Unit, drop the imports, and retarget the branch-0 casts to the same function types. I'll leave the timerType split and the 90_000/1_000 timing alone.

Something still needs a look: whether callers elsewhere pass values that are only the alias types. If the aliases are probably typealiases of these function types, those callers keep compiling. The interface's parameter names, request and callback, differ from the impl's onTickEvent and onFinishEvent. That only matters for callers that use named arguments. A test should check that schedule delivers ticks with the remaining millis, calls the finish callback once, and that a second schedule call stops the first timer.